The emotion parser's entry point is being renamed to `EmotionParser.parse`, and every card and adapter that still calls the old `parseEmotion` name will stop building. Callers, including this paragraph comment card, need to move to the new name so emoticons keep rendering exactly as before.

When this card renders a paragraph comment reply, it runs the reply text through `EmotionParser.parseEmotion` using the activity, the text view's text size, and the trailing arguments 1 and 3. It does this in both branches. In the hot-note branch it prefixes "1  ", casts the result to `SpannableString`, and puts the icon span over index 0 to 1. The parser's method is becoming `parse`, so the old name has to go at every call site. I am keeping the arguments as they are. A wrapper that keeps the old name would only hide the rename.

I still need to check that `parse` has the five-argument overload this card uses, alongside the three-argument ones other cards call, including one taking a `Spanned`. The hot-note path also needs `parse` to still return something castable to `SpannableString`. Other call sites across the project need the same rename. A compile is the main check. Past that, a test should confirm the hot-note icon span still sits at 0 to 1 and that emoticons render unchanged.